Callers name the same thing in different ways today. A url becomes a file or task name through StringUtils.hash in some places and StringUtils.hashKey in others, and similar drift exists for truncating and sanitizing. The string helpers should be one consistent set so each job has a single obvious call. Names built from a url must stay stable, so cached medal downloads can still be found by path.

MedalView currently derives two things from StringUtils.hash(url). One is the download task id, so the same url maps to one task. The other is the local file name, built as saveDir plus that hash, a dot, and whatever follows the url's last dot. The consolidated StringUtils offers md5(text), a lower-case hex MD5 documented for exactly this use. Other callers such as EnterEffectManager and VideoViewModel are moving to it too. I'll switch both call sites here to md5 rather than keeping a hash alias, because a second name for the same job is the drift we're removing. The task id and the save path must keep using the same function, or the two would stop matching.

Files already downloaded are found again by name. Whether md5 returns the same string as the old hash still needs a check. If it differs, existing medal files are probably just downloaded again rather than breaking anything. The extension logic stays as it is: a url with no dot still uses the whole url. A test should pin down that buildSavePath and the task id are deterministic for the same url and share the same md5 prefix.